Several helper methods in HomeActivity and other activities store a value in a local variable only to return it on the next line. This adds clutter and lint warnings without purpose. These should be tidied so each returns its expression directly, with behaviour unchanged.

In HomeActivity, the version getter assigns packInfo.versionName to a local and returns it. getSdCardPath does the same with the absolute path of the public Downloads directory. Neither local is used for anything else, so inlining the expression into the return keeps behaviour identical. One point stays as it is: if getPackageInfo throws NameNotFoundException, packInfo is probably still null, and dereferencing it fails either way. This cleanup does not address that. The comment in getSdCardPath about matching setDestinationInExternalPublicDir stays, because it still describes the returned path.

The same pattern shows up in the price-formatting helpers of DataStatisticsActivity and CardDetailActivity, and in getMyDate in ShopShuJuActivity. I fold those the same way. In ChoosePRightAdapter I drop a redundant CardBean cast, since the adapter is already typed on CardBean. No new tests are needed. Existing behaviour, such as two-decimal price formatting and the download path, should still come out the same.